The instant photo editor view no longer builds against the current project code. The logging, lifecycle-lookup and crop-view APIs it calls have moved on. The logger's short method name is gone, the lifecycle-owner lookup is no longer reached through a holder object, and the crop callback no longer reports a crop offset. The view needs to compile and keep working against these APIs, so that filters, rotation, restoring saved edits and saving crops still behave. It also needs to keep logging failures the same way.

InstantEditView2 is written against older helper APIs. It logs failures through AppLogger.logger.b in four places: applying the filter, rotating, maybeRestoreManipulations, and onLoadFailure. It gets a coroutine scope by calling LifecycleOwnerLookup.findLifecycleOwner(context). Its BitmapCropCallback override of onBitmapCropped takes offsetX and offsetY between resultUri and the image size. When it sets up a new photo, it calls resetCropImageView() on binding.cropView before setting alpha to 0. Those call sites now look out of step with the helpers and the crop library the rest of the project uses.

The fix is to follow each API where it now lives rather than add shims. The logger call becomes error with the same message and exception. I import findLifecycleOwner as a top-level function in app.listing2 and call it directly. The crop callback override drops the two offset parameters, since an override must match the interface. Keeping the old holder object or adding a b alias would only keep a second path alive. The callback has no choice: it must match whatever BitmapCropCallback declares.

The resetCropImageView() call is the one change that could affect behaviour. It probably no longer exists on the crop view. Before dropping it, I need to check what state it cleared and whether the new crop view resets itself when a new image loads. Otherwise a previous photo's crop or rotation could leak into the next one. The colorFilter reset just above is untouched, so the filter side of that concern stays covered. The callback body uses resultUri, imageWidth and imageHeight. I should confirm it never read the offsets, or that they are no longer needed for the stored edit json.

Tests should check a few things when switching between photos in the editor. A fresh photo starts with no leftover crop, rotation or filter. A crop save still produces the cropped image and its matrix json. Load and rotate failures are logged through the error path. Any other callers of the old logger name or LifecycleOwnerLookup probably need the same update.